The ad templates build their layouts in code with raw numeric layout sizes such as -1 and -2. These are hard to read, and a reviewer has to remember which value means fill and which means wrap. The templates should state match-parent and wrap-content sizing in readable terms, so the layout intent is obvious and easy to change later. The rendered layout must stay exactly the same.

In AdContent, the content view is a LinearLayout whose orientation follows the "horizontal" layout string. The media child is added with weight 1 and zero size along the main axis. It uses -1 across, and the details child uses -2 along the main axis and -1 across. The rating stars use (-2, -2). RewardedContent's reward label on the media FrameLayout also uses (-2, -2) with top and center-horizontal gravity. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so those are the meanings here. Nothing is broken. The numbers just hide what each dimension does.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in both template files. I'll use those names in place of the literals and keep the zero dimension for the weighted media child, because 0 is a real size there and not a constant. Static imports keep the ternaries short. Writing out LinearLayout.LayoutParams.MATCH_PARENT in full would make the constructor calls long. The gravity and weight arguments stay as they are. There is no behaviour to test, since the constants have the same values. A layout check comparing the child params of both orientations before and after would confirm this. The other templates are probably worth a look for any leftover raw literals.